Several pieces of state on the "my dinner invitations" screen go stale. The "more" hint beside the horizontal list reappears whenever the list reports a scroll with no sideways movement, not only when the user scrolls left. The participant name and avatar slots keep visibility and pictures from earlier data when the dinner info is loaded again. The unread evaluation badge never disappears once the count falls to zero. After the screen is closed, a reference to its pager can stay alive. Each of these should reflect only the current state.

In the horizontal list's onScrolled callback, any dx of zero or less counts as "stopped or moving left". It sets isSlidingToLast to false and shows cd_more. RecyclerView also calls onScrolled with dx of 0, for example after a layout pass, so the hint can pop back in while nothing moved left. I want a zero dx to change nothing: dx > 0 hides the hint, dx < 0 shows it, and onScrollStateChanged still makes the final choice once scrolling stops. Forcing GONE on zero would be just as wrong, so making the else branch conditional is the fix.

The participant block sets the slots through a chain on dinnerBean.getUser().size(). When there is a single participant it hides tv_headtwo, tv_headthree and tv_headfour, and nothing ever makes them visible again. If the data is reloaded with more participants, those slots stay hidden, and avatars loaded earlier can linger. Rather than add a matching else to every size branch, I reset first. All three slots become visible and riv_headtwo, riv_headthree and riv_headfour get R.mipmap.default_headimg through Glide. Then the existing size checks and per-user loads apply on top. The first slot presumably is always filled, so I leave it alone. Loading the default through Glide, rather than setting the drawable directly, probably also keeps a pending load from an earlier pass from landing on a slot over the new default.

The badge check only sets tv_evaluationnumber to VISIBLE when getData() is positive. A later zero leaves it showing. I add the GONE branch and update the comment that described the old one-way behaviour. Error codes still leave the badge as it is.

viewPager looks like a field other code may reach, probably static. On onDestroy I clear it, but only when it still points at this activity's R.id.viewpager, so a newer instance's pager is not wiped. Its other users should be checked for null. Tests should cover a dx of 0 leaving the hint unchanged, a reload from one participant to four making all slots visible, a badge count moving from positive to zero hiding it, and destroy clearing only this instance's pager.